The use case that refreshes parental control settings no longer compiles against the generic use-case base and the current cloud wrapper API. It should build again and keep its behaviour: Loading first, then one Success per settings value from the source, on the IO dispatcher.

Right now `RefreshParentalControlSettingsUseCase` declares `BaseUseCase<BaseAction, ParentalControlSettings>`, but its `execute` override returns `Flow<Result<ParentalControlSettings?>>`. The declared result type and the override disagree. It also reads `cloudWrapperManager.parentalControlSettings` as a property. Sibling use cases are moving to call forms such as `isExternalManagementActive()` and `getParentalControlSettings()`, so I use `getParentalControlSettings()` here too. I make the base type argument nullable rather than narrowing `execute`, because the override already says the emitted value can be null. Callers that rely on the type parameter probably need a look.

The other problem is inference. `Observable.just(Result.Success(it))` infers the narrow `Success` subtype, which does not line up with the error branch or with a later `startWith(Result.Loading())`. Giving `just` the explicit type argument `Result<ParentalControlSettings?>` makes both branches match. The same fix is needed in the remove-profile, reset-password and guest-wifi use cases. A test should check the order Loading then Success for each value, including a null value, and that a source error follows the documented path.